In the customer main menu, the code that counts hot-list entries after the server response is hard to follow. It reuses a handful of temporary integers with vague names (totalValue, totalValue2B, totaval3 and so on) first for the 2D/3D hot lists and then again for the 2D1 lists. As a result, it is easy to pass the wrong count to a setter when someone edits this code. I'd like each count to have its own clearly named variable that matches the list it belongs to. Behavior must stay exactly the same.

When the response handler in frmCustomerMainMenu reads the hot-list strings (D2A, D2B, D2AB, D2BB, D3, then D211 through D216), it works out how many entries each comma-separated string holds. An empty string counts as zero. Otherwise the count is the length of the split on ",". Each count is stored through the matching g.setXxxHotListCount setter. The arithmetic is fine. The trouble is the bookkeeping around it. The code declares `int totalValue = 0`, assigns it straight away, and declares totalValue2B, totalValueAB, totalValue2BB and totaval3 for the first group. It then overwrites those same five variables for the 2D1 group and adds totaval5 for D216.

Because of that reuse, totalValueAB ends up holding the D213 count and totaval3 holds the D215 count. Nothing about the names tells a reader which list a value belongs to. Whether each setter gets the right number depends purely on keeping the lines in the same order. Adding a list, moving a line, or reading the second block in isolation invites a mismatch. The misspelled "totaval" names and the dead `= 0` initializer add to the confusion.

My plan is to give every count its own local, named after its list and its setter: D2AHotListCount for setD2AHotListCount, D211HotListCount for setD211HotListCount, and so on for all eleven lists. Each is declared where it is computed, with no initializer that gets overwritten. The setter calls then read as obvious pairs. I'm keeping the compute-then-set layout instead of putting the ternary inside each setter call. That keeps the lines short, matches how the block is already arranged, and leaves the values easy to inspect in a debugger. A shared helper that takes a string and returns its count would cut the repetition further. Still, I'd rather keep this a pure renaming so the behavior is plainly unchanged, and a helper can come later if it's wanted.

The edge cases all stay as they are, because every expression keeps its exact form: isEmpty() gives zero, and otherwise it is split(",").length. Java's split drops trailing empty strings, so a value such as "12," counts as one. A string of just "," gives a zero-length array and so counts zero. A string with internal empty fields like "12,,34" still counts three. None of that changes here. If getString returned null, the isEmpty() call would throw, same as now. The order of the set calls and the ConifgNotification() call that follows them also stay as they are.

No other code depends on these locals, since they are scoped to this handler block. The setters and the global object g keep their signatures. Nothing elsewhere needs to change. I should make sure the new names don't clash with any other local in the enclosing lambda or method. Names like D2AHotListCount start with an uppercase letter, which is unusual for Java locals, but they mirror the setter names, and that mirroring is the point.

A test should feed a response with known strings for every list and check that each getXxxHotListCount returns its own list's count, not a neighbor's. The strings should give each list a distinct count, so that any cross-wiring between D2AB and D213, or between D3 and D215, would show up. It should also cover an empty string giving 0 and a single entry with no comma giving 1.